In NavigationDrawerActivity.onResume, the chains that load the access token, and then the stored result for the user, call .f() and the following operators directly on whatever CoroutineAdapter.await returns. That value needs to be adapted into the reactive stream type that the rest of each chain expects, so the token and user loading work and the phone-number redirect keeps happening.

Right now onResume builds three chains that start from CoroutineAdapter.await(...). Two use an AccessTokenLoader built from the application context. One of these runs only when isPhoneNumberRequired() is true and, inside its .c(...) step, builds a third chain from a ResultLoader. Each chain then calls .f(), filters with x::e through .b, and continues with .e, .a or .c. The later steps are typed against k1.x.o, which suggests they belong to the k1 observable family. So the value that await hands back probably has to be turned into a k1.k before those operators apply. I mean to wrap every await result with k1.k.wrap(...) and keep the rest of each chain exactly as it is.

I considered changing CoroutineAdapter.await itself to return k1.k. I am avoiding that because other callers may rely on its current return type, and that still needs a look. Wrapping at the call site keeps this change to one file. I have to find every await call here, including the nested ResultLoader one inside the .c(...) lambda, or it will fail the same way. A test should check two things: a user with no phone number still gets sent to the phone number screen, and the later chain still maps the access token to its user id through AccessToken::getUserId.